The app cannot ask the proxy server for a free licence. A user who has connected to a vehicle has no way to get one from inside the app. The app should be able to request free-licence activation for a user. The request should carry the user ID, the country code, and the vehicles the user has connected to. For each vehicle it should send the VIN, any VIN typed by hand, and the last Bluetooth connection time. This lets eligible users be granted a licence without an activation code.

Today the Retrofit interface in ProxyRestAPI talks to the licence backend in two ways. `putLicense` sends an array of `PostLicenseBody`, each holding `userID`, `activation_cd` and `country_code`, and the wrapper fills only the first element. `postHereActivationHistory` sends activation history. Neither fits the free-licence request, which is a single object holding a vehicle list. The closest option is to extend `PostLicenseBody`, but that type is an array of per-code records and has no place for vehicles, so stretching it would muddy the existing call. Instead I add a separate POST to the free-licence path with its own body class and a nested vehicle class. The wrapper follows the same style as `putLicenseAPIRequest`: build the body, set its fields, call the service. I reuse `PutLicenseAPIResponse`, on the assumption that the server returns the same shape here. That still needs checking against the server contract.

The property names are sent as JSON keys, so I keep the uppercase `VIN` and `MANUAL_VIN` and the snake-case `country_code` and `last_connected_dt` exactly as the server expects. Both VIN fields are nullable, because a vehicle may have only one of them. `last_connected_dt` is non-null and defaults to "" when the time is unknown, in the UTC millisecond format. On the APIManager side, a new activation method sends this request and reports why it failed. It also needs to refresh geoCode from the last known location and clear the old error fields. A test should check the POST path and the exact JSON keys and values, including an empty vehicle array and an unknown connection time.